The screen test closes the open screen by sending the raw number 256 as the key code. Readers cannot tell that this means Escape. The wanted outcome is a test that says plainly which key closes the screen, with its behaviour unchanged.

The test opens the storage screen, renders it into a GuiGraphics, and checks the drawn texture and label. It then calls m_7933_ on minecraft.f_91080_ with 256 as the key code and asserts that f_91080_ is null afterwards. 256 is GLFW's Escape key code, so using the named GLFW.GLFW_KEY_ESCAPE gives the same value and states the intent. That needs an import of org.lwjgl.glfw.GLFW, which the test classpath probably already provides, since the client uses LWJGL. I prefer the library constant to a local named constant because it ties the value to its true source. The assertion stays the same: pressing Escape must clear the current screen.

Along the same lines, I am rewording the comment in the key-mappings tick listener. It names the f_91080_ field directly, and plain wording says more: the GIVE mapping is skipped while a screen is open. The check itself does not change.